The model classes are full of casts that do nothing: a MIRObject cast to MIRObject, readOnlyIterator results cast to MIRIterator, this cast to its own class. They trigger redundant-cast warnings and clutter already verbose generated-style code. Remove them with no change in behaviour.

In MIRMeasure, setFrom passes src to super.setFrom with an explicit (MIRObject) cast, but src is already declared as MIRObject. The aggregation-rule getter casts the result of readOnlyIterator on a MIRCollection to MIRIterator, which is probably already its declared return type. Neither cast changes which overload is chosen or what happens at runtime. So I drop them and leave the (MIRMeasure) cast on src, because that one does narrow the type.

The same pattern shows up across the model classes. There are identical iterator casts in MIRMappingVersion and MIRMappingModel, and ((MIRDiagram)this) and ((MIRDesignPackage)this) in the default-diagram link methods. In the addUNLink and removeNULink calls I can remove the (byte) casts on the LINK_*_INDEX constants only if those constants are already declared as byte. I still need to check their declarations. If any of them is an int, removing the cast changes overload resolution or stops the code compiling. The proof is a clean compile with the existing tests still passing, since no behaviour should change.